The recent activities screen shows the "no recent activities" row only when the past-routines response exists and has an empty sections list. When the response itself is missing, or its sections are null, users should see that same placeholder instead of something else.

Right now the check that builds `recentActivitiesListData` adds the type-3 placeholder row only when `pastRoutinesResponse` is non-null, its `sections` is non-null, and the size is exactly 0. A null response or null `sections` falls through to the else branch. That branch probably walks the sections, so it likely either produces an empty list with no placeholder or fails on a forced unwrap. Either way, it is not the empty-state row the user should get. I want all three "nothing to show" cases to take the placeholder path.

Instead of adding more null checks to the chain, I'll use `pastRoutinesResponse?.sections.isNullOrEmpty()`. That one call covers a null response, null sections, and an empty list, and it reads as the intent. I also need to update the comment so it describes the wider condition.

The else branch still needs a look to confirm it can rely on `sections` being non-null and non-empty. A test should check each case: null response, null sections and empty sections each give exactly one type-3 row, and a non-empty list still gives header, day and activity rows.